The measurements tab fragment no longer compiles against the shared base fragment and unit-conversion helpers as they stand now. It still reads the inherited presenter under its old field name, and it still stores the centimetre-to-inch conversion result as a float. Those helpers are used across commonui, so the whole module fails to build until this fragment and its neighbours follow them. The fragment should build again and behave as before: the same record-loading branches, the same 3D URL built from centimetre values, and the same no-internet handling.

Right now TabMeasurementsFragment reaches its presenter through a field called presenter. It does this in getData, in the path that chooses between URL-based and embedded records by apiVersion, in handleRecordBean, in the new-record path that calls extractNewRecord, and in the refresh method at the bottom. Elsewhere the fragment builds a 3D URL by splitting strings of the form code:value. For each entry it parses the centimetre value, and it also calls CalcUnit.cm2inch and assigns the result to a float.

Both of those now break the build. The presenter the base fragment exposes is named mPresenter, which is probably the usual MVPArms convention, and NewFrontCameraFragment needs the same rename. CalcUnit.cm2inch evidently returns a String now, so assigning it to a float no longer type-checks. GuestRecordListAdapter is being adjusted in the same spirit: it parses a string weight with Float.parseFloat before passing it to setUserWeight. So this is a consistency fix across callers, not a change in behaviour.

For the presenter, I'll simply use the inherited mPresenter everywhere. I won't add a local alias or a getter in this class. A second reference to the same object would only invite drift, and the base class already owns the field. The calls and their arguments stay identical. That includes the casts of requireActivity() to MeasureResultActivity in the getMeasurementsByProfile and getMeasurementsByTask branches, which still only work inside that activity, as the comment says.

For sizeInchVal I'll change the local's type to String. The variable is never read, because only sizeCode and sizeCmVal go into url3D. Deleting the local would be tidier. Still, changing its type is the smallest edit that keeps the module compiling and leaves the loop exactly as it reads today. Either way the URL is unaffected. The call to cm2inch still runs Float.parseFloat on the same substring, but a malformed entry throws before reaching it, at the parse for sizeCmVal on the line before.

As for edge cases, the null guards stay where they were. getData and handleRecordBean still check the presenter before using it. The apiVersion >= 2 branch, the extractNewRecord path and the refresh method still call it without a check. I'm leaving those as they are because this change is only meant to restore compilation. The no-internet early return in getData still fires, after showGetResultLoading, whenever mPresenter is non-null and NetworkUtils.isConnected() is false. I also need to look over the rest of commonui for other subclasses of WebBaseFragment or AppBaseFragment, and for other callers of cm2inch or of setUserWeight with a string, since the build will catch them but they should be fixed together.

A test should first confirm that the module compiles. Beyond that, it should check a few behaviours. getData still routes to getMeasurementsByProfile or getMeasurementsByTask depending on hasEditProfile. It still routes to getRecordFromUrl(true, null) when isGetPushResult is set, and to getRecordById otherwise. A version 2 or higher record is still extracted directly, while an older one is fetched by URL. Finally, the 3D URL for a sample size string still contains code=cmValue pairs with no inch values.